The Dropbox backup history code casts every value it looks up in the per-prefix map of backup files to DropboxHistory. The casts add noise and compiler warnings. The lookups should read cleanly with no explicit casts, and backup listing should behave exactly as it does now.

When grouping files, the code takes the prefix before "_app_data.zip" or "_media.zip". It looks that prefix up in jsbackupFiles, casts the result to DropboxHistory, creates a new entry if the lookup returns null, and then puts the entry back under that prefix. The cast is only needed because the map's declared value type is probably raw or a supertype. So the real fix is to declare jsbackupFiles with DropboxHistory as its value type, which probably happens where the map is declared. With that done, get already returns the right type and the casts can go.

I could keep the casts and suppress the warnings, but typing the map lets the compiler check every put as well as every get. I still need to check that no caller puts a different subtype into this map or reads it under a wider type. Grouping behavior, null handling and the prefix logic do not change. A test should confirm that "abc_app_data.zip" and "abc_media.zip" merge into one entry keyed "abc".